In the "my taken tasks" list, if loading the next page fails, whether from a network error or a non-zero server code, that page is skipped for good. The page counter has already moved on, so once the connection is back, scrolling to the end asks for the page after it, and those tasks never appear. A response that arrives after the user refreshes or switches task state can also overwrite the current list with stale data. A failed page should be requested again on the next load-more, and late results should be ignored.

Right now `onLoadMore` increments `pageIndex` and then calls `getNewsList`. Nothing steps the counter back afterwards: the comments there say so for both the error path and the non-zero code branch. The next scroll-to-end therefore asks for page N+1 and the failed page is lost. The request also has no idea which page or which `type` it was sent for. If the user pulls to refresh or changes state while a request is in flight, `onMySuccess` still applies the old response to the list.

I'll capture `page` and `state` as finals when the request is built, and have `onMySuccess` return early when either no longer matches `pageIndex` or `type`. On a non-zero code I decrement `pageIndex`, guarded by `pageIndex > 0` so a failed first page can't go negative. In `onMyError` I decrement only when `page > 0 && page == pageIndex`. That way a stale error doesn't pull back a counter that a refresh has already reset, and page 0 is never stepped below zero. I keep the increment-before-request shape rather than moving the increment into the success path, because the success handling probably depends on `pageIndex` already pointing at the new page. The error path also has to call `rvMsgListList.clearFootViewStatus()`. Otherwise the load-more footer probably stays in its loading state and doesn't fire again.

A test should list more than ten taken tasks and wait for the first ten rows. It then stops the server, scrolls to the end, and checks that the error toast shows and the row count stays at 10. After restarting the server and scrolling to the end again, all twelve should appear, including the last task, with none skipped.